When "end cook at time" is on and the cooking timer is paused and then started again, the burner's timeout and the saved session end time are based on the full timer duration, not on the time left. The cook ends later than the screen shows. Both should match the remaining countdown.

In TimerView, starting the timer calls callback.onTimerStarted with System.currentTimeMillis() plus totalTime. On a first start that equals the remaining time. After a pause, though, the countdown resumes from remainingTime while the reported end still adds the whole duration. As a result, the cook session's ending time and the burner target's timeout, which are probably derived from that callback, drift later by however long already ran. The countdown itself already resumes from remainingTime, so the cleanest fix is to report the end time from remainingTime too. Patching each consumer to subtract elapsed time would duplicate state the view already holds.

The activity test should check this end to end. It turns endCookAtTime on, starts the timer, idles 5 seconds, pauses, idles 2 more, and starts again. It then asserts that presenter.cookSession.getEndingTimeMsEpoch() minus now is within a second of timer.remainingTime. It also waits until the parsed BurnerTarget timeout equals remainingTime in seconds plus one, which is probably a rounding-up convention in the code that builds the timeout and still needs a look.